The memory GDS generator carries leftover awkward code. It uses a two-step array allocation for sorting ports, an output stream declared null and then set inside a stray block, a fully qualified class name in an instanceof check, and dead or pre-nulled locals in the IP tag section. Clean these up for readability without changing the GDS bytes produced.

Today the port-sorting code in S65NLLMemory allocates a Text array of size n and then reassigns it from ports.<Text>toArray(sorted) with an explicit type witness. The output routine declares os as null and assigns it inside a bare brace block that serves no purpose. The SP text-layer branch tests instanceof javaapplication10.S65NLLSPRF with the full package name. In the IP tag section, corp is set to null and then assigned on the next line, and pdt is declared null and, as far as this method shows, never used. None of this changes behaviour, but it hides intent and invites confusion. For example, the null os looks as if it might need a null check later.

I will fold each of these into a plain declaration with initialisation: ports.toArray(new Text[n]), a direct BufferedOutputStream over the FileOutputStream, the simple class name S65NLLSPRF (assuming it is reachable from this package, which the build will confirm), and corp initialised directly with pdt dropped. Other files are getting the same kind of tidy-up, such as named Gds record constants replacing magic numbers in GdsWriter and the tests using S65NLLMemory.borderlayer. The existing tests should confirm the generated GDS is unchanged, including the SP text path that skips the "S[" labels.